Clicking the search button on the main window and then cancelling the file chooser, or picking a file that cannot be copied to the temporary folder, should not go on to rewrite the Sintegra file. A cancel should simply return to the window with no message. A failed copy should show the user one error message beginning "Erro ao copiar o arquivo" and leave the chosen file untouched. In neither case should a success message appear or the program exit. Both cases need automated tests so they stay fixed.

In the search handler, the controller calls buscarCaminho() and then always constructs a Fiscal with caminho, arquivoNome and caminhoTemp. After that it shows "Arquivo Atualizado com Sucesso!" and calls System.exit(0). When ProcurarArquivo hits an IOException during the copy, it only prints the stack trace and carries on. Nothing checks whether the user cancelled either. So a cancel or a failed copy probably still reaches Fiscal and the success exit.

I plan to stop the flow at the source. ProcurarArquivo will show an error message and blank caminho when the copy fails. The handler will return early when arquivoNome is empty, which probably covers both the cancel and the failed copy. Fiscal will raise UncheckedIOException on read errors instead of swallowing them, and the handler will turn that into an "Erro ao atualizar o arquivo" message. I prefer this to wrapping everything in one broad catch, because each failure then gets its own message and the success path stays untouched.

To drive this from a test, Dialogos has to answer the file chooser as well as message dialogs. When a dialog opens holding a JFileChooser, Dialogos cancels the chooser if arquivo is null and otherwise approves arquivo. The test class already looks up the visible FramePrincipal inside the first test. I'll move that lookup into a private tela() method so the new test can reuse it. The new test clicks the search button, which is probably the second component of the content pane. I need to confirm that index.

The test first cancels the chooser and asserts that no message was recorded. It then writes "10" into procurar/sintegra.txt and points java.io.tmpdir at a folder that does not exist, so the copy should fail. I still need to check that caminhoTemp really comes from that property. It then selects the file and clicks again. The finally block restores tmpdir, clears arquivo and disposes the frame. The test asserts exactly one message, starting with "Erro ao copiar o arquivo", and that the file still reads "10". Reaching the success branch would call System.exit and kill the test run, so the test also guards against that regression.